Activities configure and drive FocusBorder through a jumble of equivalent names. Builders start with reset(), defaults() or useDefaults(), use set-prefixed or alternative setters, and finish with build or attachTo. Focus moves go through applyScale, applyFocus or moveTo, with FocusScaleParams made via create or of. XingChenActivity should move to the single consistent API the other activities are adopting, so the code reads uniformly and stays maintainable.

Right now XingChenActivity builds its focus border with reset() followed by setBorderColor, setBorderWidth, setShadowColor and setShadowWidth, then build with the hall_root ViewGroup. Its applyFocusScale method calls focusBorder.applyScale with FocusScaleParams.create(scale, scale, animDuration). The other activities are converging on the short builder setters (borderColor, borderWidth, shadowColor, shadowWidth) plus build, focus changes through onFocus, and params from FocusScaleParams.of. So this file should use those names too and not keep its own aliases. Keeping the old names alongside the new ones would only preserve the inconsistency.

This is a rename only. Colors, the 4dp border and 12dp shadow widths, the root view and the argument order to of all stay the same, so the visuals should not shift. The third argument here is named animDuration, while other callers pass a radius or other value in that slot. That is worth a look, but it is not something to change here. Once every caller is migrated, the old method names on FocusBorder can probably go. A compile of all activities is the main check. A quick focus traversal test should confirm that the border still scales and tracks focused views.